The activities and fragments still cast every `findViewById` result to its widget type, as in `(EditText) findViewById(...)`. These casts are no longer needed and only add noise and lint warnings. The codebase should drop them everywhere, starting with ReferralCode's view setup, and behaviour should stay exactly the same.

In `ReferralCode.onCreate`, the field `ReferralCodeEdit` and the locals `submitButton` and `skipButton` are each looked up with an explicit cast. `findViewById` is generic in current AndroidX/SDK levels, so the compiler can infer the return type from the assignment target. That makes the cast redundant. The same pattern runs across SignUp, Master, InviteFriends, Brands, ChangeLanguageSettings, LoyaltyFragment and probably others, so I am cleaning them up together.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. I keep the declared types as they are rather than switching to `var` or view binding. That keeps the change purely mechanical.

Where a cast was the only remaining use of an import, the import becomes dead. `Toolbar` in ChangeLanguageSettings and in Master is one such case, so those imports need removing too. A compile check is the real test: the screens should build and inflate with no behaviour difference.